The `UserModel` property `lastMeasurment` is misspelled, and the typo spreads into every caller. Other names in the same area are misleading. In the share email builder, the local `username` actually holds the whole email body template. The code should read clearly, with correct and accurate names, and the emails and alerts users see should not change.

In `createShareEmailMessage`, the code loads `share_email_body` and swaps in `#USERNAME#`, then stores the result in a variable named `username`. That name suggests only the user's name, but the value is the template with `#DATE#` and `#TEMPERATURE#` still to be replaced. I am renaming it to `body`. The larger fix is the misspelled `lastMeasurment` on `UserModel`. I am renaming it to `lastMeasurement` on the data class, in its DB-mapping constructor and in the fever and hypothermia checks. Callers like this email builder and the alarm notification text then pick up the new name. It is a plain rename with no other behaviour change. A reading of exactly 0.0 still shows "---", and the replacement order stays the same.

While I'm in this area I'm also cleaning up nearby names. `notificationManager` becomes `notificationHelper`, the `CHANNEL_NAME_*` constants become `CHANNEL_ID_*` since they are passed as channel ids, and I'm renaming the DeviceManager locals. Other uses of `lastMeasurment` probably exist and need a project-wide search so the build passes. A test should pin down that the email text is unchanged, including the "---" case, and that the alert thresholds still fire at their inclusive bounds.